Our composable lambdas call composer.shouldExecute with the int bit first and the "bits differ from 2" boolean second. That order probably does not match the method, so the skip check is wrong or will not build. Every call site needs to match the method.

Today, cases 1 and 3 of ComposableContentLambda guard their content with composer.shouldExecute(num.intValue() & 1, (num.intValue() & 3) != 2). When the check is true, the code remembers a wrapper around this.action. Otherwise it calls skipToGroupEnd. The same call shape repeats in ListContentLambda, ButtonComposable, TipsTextLambda, ContentLayout, PieceIconLambda, ComposeSlotAdapter and others. Composer.shouldExecute probably takes the boolean first and the int second, so these calls have their arguments reversed. I should confirm the signature before relying on that.

I keep both expressions exactly as they are and only swap their positions. The boolean becomes the first argument and bit 0 the second. The alternative of adapting the method to the existing order would break none of the callers shown here, since every one of them uses that order. The skip semantics must stay the same: low bits equal to 2 still allow skipping. I need to update every occurrence together, including files not listed here. A test should check that flags equal to 2 skip the body and that other values run it.